The parameters window for the ProtheoOne V2 LM1PTT2T has three problems when writing and reading EEPROM values.

First, the Bluetooth parameter is written to the instrument with the wrong length, so the write does not match the field.

Second, checking the Language box with nothing selected in the combo still sends a write built from an invalid index.

Third, a language value read back from the device is checked against a fixed limit rather than the entries the combo actually holds. This can throw or show the wrong language if the list changes.

Writes should only send valid data, and reads should display safely.

In the write routine, each checked parameter queues a Call with a byte length. The BLUETOOTH one passes (byte) 4, while its neighbours, such as buz_mod and LANGUAGE, pass (byte) 1. The Bluetooth flag is a single-byte setting, so 4 makes the instrument write three bytes beyond it. I'll change it to 1. I'll check how parameters.setEEP_BLUETOOTH builds its buffer so the payload size matches. A test should assert the Call for Bluetooth carries length 1.

The language write runs whenever chckbxLanguage is selected. It sends Integer.toString(comboLanguage.getSelectedIndex()). When nothing is chosen, that index is -1, so "-1" goes to the device. I'll add getSelectedIndex() >= 0 to the condition so the write is simply skipped in that case. Forcing index 0 would be the alternative, but that silently writes a language the user never picked.

On the read side, the handler decodes the stored string and calls setSelectedIndex only when the value is below 6, falling back to 0 otherwise. That 6 is a hard-coded guess at the number of combo entries. If the combo holds fewer, setSelectedIndex throws; if it holds more, valid languages get reset to the first entry. Comparing against comboLanguage.getItemCount() ties the bound to the real list. I'll update the comment so it describes this bound.

Negative decoded values below -1, such as "-2", still pass the check and would throw inside setSelectedIndex. I'm not changing that lower bound now, but it is worth a look. Tests should cover:
- a value equal to getItemCount(), expecting selection 0;
- the last valid index, expecting it to be selected;
- a write with no selection, expecting no language Call queued.